The field code in this class no longer lines up with the types and methods its neighbours now use. It still calls the older names for the substring span, bookmark links, instruction-paragraph setup and run character-style lookup. Hyperlink fields with quoted targets, bookmark-style hyperlinks, field instruction text and restyled result runs should keep working as before, using the same node and hyperlink APIs as the rest of the document model. The class must build and behave the same.

Right now FieldRun cuts the quotes off a hyperlink target with an IndexResult span. It builds a bookmark target as a separate Bookmark2 that gets setBookmarkText. It prepares the instruction container by fetching paragraphAt(0), disabling it and taking runAt(0). When it carries formatting over, it reads old.characterStyle(true). The surrounding code is probably moving to other names, such as getCharacterStyle(true) on DocNode, which ValueResolver already uses. So these calls have to follow. I switch the span to IntSpan, keeping the same 1 and length - 2 arguments, so a quoted value still keeps its middle characters. For the bookmark I use a Hyperlink2 of type _hyperlink_bookmark with setTargetLink(text). That keeps linkTarget a single hyperlink type rather than a separate bookmark class.

For the instruction runs I use createNodeAt(0, false) and addTextRun(0). I am assuming the false argument carries the same meaning the old setEnabled(false) call did. That mapping needs a check against TocContainerRecord before I rely on it. I should also confirm that addTextRun creates the run and doesn't just look one up. A test should cover three things. A quoted five-character hyperlink target should come out as its middle three characters. A bookmark field should produce a bookmark-type Hyperlink2 that carries the text. Setting the instruction text should leave exactly one paragraph with one run that holds that text.